Event scripts can use extended forms of the block commands, written "if_ex" and "loop_ex". The event tree builder does not treat them as opening a block, so their bodies and matching endIf/endLoop get parsed wrongly. They should nest exactly like plain "if" and "loop".

In GEvent_Tree, the tree-building loop turns an "if" or "loop" command into a nested subtree. It calls getEndIndex to find the matching "endIf" or "endLoop" and then recurses with initTree over that range. An "if_ex" or "loop_ex" matches neither branch, so its body is not grouped under it, and its closing command lands at the wrong level. getEndIndex has the same gap. It raises its depth count only when a command equals preCommand exactly, so an "if_ex" nested inside an "if" is not counted. Its "endIf" then closes the outer block too early.

I accept the "_ex" variants in both places. In the builder I add them to the if and loop conditions. In getEndIndex I also count preCommand plus "_ex". Both suffixed forms share their plain form's end marker, so this is enough. I keep passing the plain "if" and "loop" as preCommand, which means one depth counter covers both spellings. A test should build an "if_ex" nested inside a plain "if", and a "loop_ex" nested inside a "loop", and check that each endIf or endLoop pairs with the correct opener. The "{" / "}" path also uses getEndIndex and now counts "{_ex"; that is harmless unless a script really has such a command.